The eID connection-lost dialog still depends on an old generated view-binding class for its layout. The project's layout bindings now come from a different package with new class names, so this dialog no longer builds. It should inflate and hold its view through the current binding, with unchanged behaviour.

EidConnectionLostDialog imports DialogFragmentEidConnectionLostBinding from the bare databinding package. It uses that class in two places: as the type parameter of the viewLifecycleProperty delegate, and in onCreateView. There it inflates without attaching to the container, stores the result in binding, and returns the root. The layout's binding is now generated under app.ui.binding and named DialogEidConnectionLostBinding, so the old import and type no longer resolve. The sibling dialogs and fragments are being moved the same way: InvalidCardDialog, ChangePinFailureDialog, TwoFactorCompleteDialog, and the "more information" fragments that drop the misspelled "Informaton". The new names do not follow one mechanical rule, so for each file I have to use the class that actually exists rather than guess a pattern.

The fix is to swap the import and the two references and leave the callbacks and the inflate-then-return-root flow alone. I should still check that the rest of the file only touches binding through view ids, which probably stay the same. The test is that the dialog inflates and its try-again and cancel actions still fire.